After a long scrolling snapshot, the React content view can keep the enlarged height it was given for capture, so the page layout stays wrong once the snapshot finishes. The view should return to its exact original height afterwards. Separately, if JPEG compression fails while saving, the output file stream should still be closed rather than leaked.

Before drawing, the handler stores `originalLayoutParams = reactContent.layoutParams`, then reads `reactContent.layoutParams` again as `newLayoutParams` and resizes that. Both names point to the same object, so resizing changes the "original" too. `drawSnapshot` receives `originalLayoutParams`, but it is probably already holding the new height, so any restore inside it cannot bring back the real value. I would rather not copy the whole params object, since its concrete subclass depends on the parent. I will capture only the height as an int before anything changes. Then, inside the delayed main-thread callback and right after `drawSnapshot`, I write it back to `originalLayoutParams.height` and reassign `reactContent.layoutParams` so a relayout is requested. Because the value is a plain int, sentinel values such as MATCH_PARENT or WRAP_CONTENT come back unchanged.

In the save path, `FileOutputStream` is closed manually after `compress` and `flush`. If either throws, the catch runs and the stream is never closed. Wrapping the stream in `use` closes it on both paths, and the success flag still gets set only after a normal finish. A test should check that the content height after a snapshot equals its height before. It should also check that a failing compress leaves success false and does not leak the stream.